The credit simulator screen still imports its dialog helper, formatting and network utilities, and the API client from old package locations. The rest of the app is consolidating these into the app-level util package and the apigee API package, and the dialog helper class is being renamed. Until this screen follows, it will not compile against the consolidated modules. I want the simulator to use the same shared utilities and API client as the other feature screens. Its behaviour should not change: the same dialogs for the approved amount, the insurance information, the offline case and the unemployment-insurance switch.

Today CreditoSimulador imports DialogHelper from app.util. It imports formatCurrency, formatRut, isNetworkAvailable and openEncryptedPrefs from a bare util package, and ApiClient from a bare api package. It builds dialogs by creating a DialogHelper and calling createPriceDialog, createGeneralDialog, createUpsDialog and createCheckCesantiaDialog on it. The companion changes in MiTramoFragment, DatosPersonalesFragment, EvaluanosFragment, MiTramoVigenteFragment and IngresoLMPaso4Fragment all move to ErrorDialog in app.util, to the app.util versions of the extension helpers, and to apigee.api.ApiClient. So the old locations are being retired, and this fragment has to follow or it will not build.

The fix is mechanical. I repoint the imports and swap each DialogHelper() construction for ErrorDialog(), keeping the method names and arguments. I could add a typealias or leave shims in the old packages. But the other screens migrate fully, so a shim would just keep two names for one thing. I keep the rest of the import block as it is, including Result2 from app.util. Some of the other screens still import helpers like bindTextNormalizer or setTextWithBoldKeywords from util, so not everything has moved. I only move the helpers this file uses that are being relocated.

One thing to check is that ErrorDialog keeps all four factory methods this file calls, with the same signatures. createCheckCesantiaDialog takes the switch itself. createPriceDialog takes the approved amount, defaulting to 0 when montoAprobado is null, plus the formatted text. The app.util isNetworkAvailable has to work as a Context extension here. MiTramoFragment calls isNetworkAvailable(requireContext()) in the plain-function form, while this file uses requireContext().isNetworkAvailable(). If the relocated helper has only one shape, one of these call sites breaks. I also need to confirm that formatRut and formatCurrency in app.util produce the same output, since the price dialog text depends on them.

For tests, the offline guard in onSubmitClick should still show the ups dialog with the error_internet string and return before making any request. Turning switch2 off should set it back to checked and open the check-cesantia dialog. The price dialog text should still use the formatted RUT. Beyond that, a clean compile of the module is the main proof.